The person-picture DAO has no operations at all today. The abstract class is empty, and so is its repository wrapper. Code that needs to insert, update, upsert or look up a person's picture has nothing to call. The same goes for setting its URIs and last-change time, or copying its uid into a transfer job item's etag. Add these operations, and make writes through the repository count as changes to the correct table.

Right now PersonPictureDao is an empty abstract class. PersonPictureDao_Repo only extends it and holds _db, _repo, _dao, the HTTP client, clientId and endpoint, without using any of them. I declare the seven suspend operations on the abstract DAO: insertAsync returning the new Long id, updateAsync, upsertAsync, updateUri, updateLct, findByUidAsync returning a nullable PersonPicture, and updateTransferJobItemEtag. The Room-style _Impl gets matching implementations. In the repo, each write delegates to _dao inside _repo.withRepoTable, with the table name of the table it modifies. The coursepicture repo wrapper follows the same pattern. That is "PersonPicture" for most writes, but "TransferJobItem" for updateTransferJobItemEtag, because that statement writes the transfer item and not the picture. findByUidAsync is a plain read, so I call _dao directly without wrapping.

Note that updateLct takes an Int uid while the others take Long. I keep that as the abstract signature has it, and callers convert. The test drives the DAO through the in-memory database. It should pin down that insert returns a uid, that update, updateUri and updateLct change the stored row, that findByUidAsync returns the expected picture, and that an unknown uid gives null. It should also pin down that the etag update writes the picture uid into the transfer item.